Three screens format a chosen time of day the same way, each with its own copy of the logic. The pickers in ActivityListAdapter, AddNewActivity and QuotientActivityAdapter all turn a millisecond offset from midnight into text like "02:30 PM", and so does the saved-time label in QuotientActivityAdapter. Each keeps its own formatter and its own UTC setup. This should live in one shared place so every screen shows times identically and a fix only has to be made once.

Right now ActivityListAdapter keeps a SimpleDateFormat field with the pattern "hh:mm aa". In the TimePickerDialog callback it computes timeOfDay[0] as the number of milliseconds since midnight, sets the formatter's zone to UTC, and formats new Date(timeOfDay[0]). The UTC step is what keeps the offset from being shifted by the device's zone. AddNewActivity and QuotientActivityAdapter repeat the same field and the same steps. Keeping three mutable formatters and resetting the zone on every tap is easy to get wrong. If one copy leaves out the setTimeZone call, times come out shifted by the local offset.

I'll move this into a formatTime method on AppUtils, which all three files already import, and take a long. Each call site then only has to set the returned text. That lets me drop the SimpleDateFormat field and the java.text and Date/TimeZone imports here and in the other two files. The method body in AppUtils still needs to be written so that it formats in UTC with the same pattern. A test should pin these values: 0 gives "12:00 AM", 52,200,000 gives "02:30 PM", and 86,340,000 gives "11:59 PM", no matter what the default time zone is.